CameraRollComponent and its neighbouring components in app.livingroom still use a local layout-context type. Their row builders and component-scope locals also use local wrapper types, while the rest of the code is moving to Litho's own ComponentContext and Component types. So these components cannot be called from, or composed with, code that passes a Litho ComponentContext. The mix of context types also makes the package harder to follow. The camera-roll picker should take the standard Litho context everywhere: factory methods, layout and state hooks, event handlers and static state-update helpers. Behaviour must stay exactly the same.

Right now CameraRollComponent takes a LayoutContext everywhere. That covers create, buildLayout, computeState, addContextChain, the private event-handler factories viewChangerAccessibilityHandler and viewChangerClickHandler, createRecycler, and all the static update helpers such as updateHasLabelUpdated, updateFolderName, updateHasPermission and loadMediaItems. The event dispatch switch casts eventHandler.params[0] back to LayoutContext in the cases that need the context, including -1205711062, -865475644, -752816682 and the error-forwarding case -1048037474. Local variables that hold ctx.componentScope are typed as BaseComponent, and the builders that RowLayout.create returns are held as RowBuilder. Other files in the package, such as BrandEquityPollComponent, CreativeLabCameraRollUnitComponent and RichVideoPlayerComponent, are moving to com.facebook.litho.ComponentContext, so this file has to follow or the calls between them stop lining up.

The core of the change is mechanical. I import com.facebook.litho.ComponentContext and com.facebook.litho.Component, then swap the parameter type on every method that takes a context. The componentScope field on the Litho context is a Component rather than our BaseComponent, so each "scope" local becomes Component. The code only reads scope.globalKey from it to set ownerGlobalKey on a child, and that field is probably still on Component, but I should check that it is reachable there. The RowBuilder locals become FlexLayoutBuilder, matching what RowLayout.create returns once it takes a ComponentContext. This is the same swap the poll component makes for its footer row. The code goes on to call addChildBuilder, justifyContent and alignItems on those builders, and casts them to ComponentBuilder for backgroundColor and positionPx, so FlexLayoutBuilder has to offer those methods and still allow the cast.

I could instead keep LayoutContext as a subclass or adapter around ComponentContext and convert at the edges. That would leave two context types in play and force a wrap at every call site. It also wouldn't help the dispatch casts: the handlers store ctx in the params array when they are made, and the cast in dispatch has to match whatever was stored. Using ComponentContext everywhere keeps the creation side (newEventHandler(ctx, ...)) and the dispatch side consistent. That matters most here, because a mismatch would only show up at run time as a ClassCastException and would not fail at compile time.

There are a few edge cases. SectionLayoutContext is constructed in createRecycler and assigned to a local that now has type ComponentContext, so it must be a subtype of it. The update helpers rely on ctx.componentScope, updateStateAsync and updateStateLazy still being present on the Litho context with the same meaning. If they are, the null-scope check still makes the helpers do nothing. ctx.androidContext is used all over the file for constructing child components and resolving colours, and it needs to keep working on the new type. The PendingStateUpdate ids and the trace strings such as "updateState:CameraRollComponent.updateIsYearShown" stay exactly as they are.

Beyond this file, any callers of create, loadMediaItems, updateFolderName and the other public statics need to pass a ComponentContext. Helpers such as ComponentUtils.newEventHandler and dispatchErrorEvent, RowLayout.create, ColumnLayout.create, RecyclerCollection.create, SegmentedButton.create and IconComponent.create also need ComponentContext signatures. These probably change alongside this file, but I'll confirm each one builds.

For tests, I want to pin down that an event handler made through viewChangerClickHandler dispatches through the -1205711062 case without a cast failure and updates the grid-mode state. The error event on -1048037474 should still be forwarded. Each update helper should still do nothing when componentScope is null. A layout built in centerSelectionMode should still put the overlay at the same positionPx offset. Rendering the picker before and after the switch should give the same tree.